The topology change event observer only ever looks at the first row of an incoming TOPOCHANGEEVENT table. When one event carries several rows, a matching row that is not first gets ignored and the event is never dispatched. Any row that passes the filter should be enough to dispatch the event.

For a mapped event of type TOPOCHANGEEVENT, the observer takes row 0 of eventData, reads the action from TopologyChangeEventMap.ACTION, and skips dispatch when it is 0. Otherwise it applies the filter checks that set bRet. Every row after the first is never looked at. A batched event whose first row has action 0 or fails the filter is therefore dropped, even when a later row matches.

The smallest fix is to wrap the existing per-row logic in a loop over eventData.size(). The loop stops as soon as bRet becomes true, because a single matching row is enough and checking the remaining rows would waste work. I keep the body as it is, indentation included, so the change stays easy to review. An empty table now returns false instead of failing on getRow(0). Tests should cover these cases: a match only in a later row, the first row with action 0 followed by a matching row, no matching rows at all, and an empty table.